The web view client no longer matches the components it talks to. It calls members on the plugin manager, settings, page view, address bar, tab, page host and app engine that have since been renamed or reshaped, so the class does not build. It needs to be brought back in line so that page start, page finish, history recording, bookmark state, the list box popup and the missing-plugin prompt behave as intended again. Nothing currently supplies a plugin download URL, so clicking a missing plugin should quietly show no dialog.

Today the client is written against an older surface of its collaborators. In onMissingPluginClicked it asks the plugin manager for getPluginDownloadURL, treating types 3 and 4 as the Flash mime type and every other type by clazz. When a page finishes or the history is updated, it checks isPrivateMode on the settings, and it marks the bookmark state with setFavorite on the page view and through getBookmarkIcon on the address bar. It then calls refreshState on the engine. On page start it passes the favicon to pageHost.onPageStarted and calls resumeTimer on the page view. onShowListBox forwards to showListPopup. Those names are probably gone from the current components, and that is why the class no longer compiles.

The fix is to rename each call to the member that now does the same job. isPrivateMode becomes isPrivacyPrivate in both the page-finished and update-history paths, so history is still suppressed in private mode before shouldRecordHistory is checked. The page view takes setBookmarked. The address bar no longer exposes a bookmark icon, so I go through getController().setBookmarked, which fits TabPageView, where the address bar is already driven through getController for setPosition, setLink and onTitleChanged. refreshState becomes resetToolbar, resumeTimer becomes onPageResume, and onPageStarted drops the favicon argument. I still need to check that each replacement really means the same thing and is not just a name that happens to compile, especially resetToolbar and onPageResume.

The plugin case is different. As far as I can tell, no component maps a plugin type to a download URL any more. I could write a new lookup to keep the Flash special case, but that would add behaviour instead of restoring it. So I keep the switch on type with empty branches and let url stay null for every type. The existing null check then shows no dialog. That is the same result the old code gave whenever the lookup returned nothing. The comment above the switch should say this plainly, so nobody later expects types 3 and 4 to be treated differently.

The list box needs care. showListBox takes selection as its last parameter, after textSize and the three padding values. The old call passed it third. Simply renaming the call would shift every integer by one position and still compile, so I move selection to the end explicitly. I should also confirm that the padding parameters keep their order on the tab side.

A test should check several things. A missing-plugin click of type 1, 3, 4 or any other type must produce no dialog. In private mode, onPageFinished and the history update must record no visit. Outside private mode, a recordable navigation must still record one. A bookmarked URL must set the bookmarked state on both the page view and the address bar controller, and each is skipped when absent. onShowListBox must hand the tab the right selection index and not a padding value.